The privacy consent dialog in the splash screen works, but its setup code is hard to read. The dialog is held in a variable called `dd`. The dialog passed to the view handler is called `dialog_2`. The three strings are `privacyTips1`, `privacyTips2` and `privacyTips3`, and the two offsets are `indexOf` and `indexOf2`. None of these names says which text is the agreement link and which is the privacy link. That makes it easy to pair the wrong offset with the wrong length when someone edits the highlighting or the click targets. Rename these locals so the code says what each one is. Behaviour must not change at all.

`showPrivacyDialog` builds a `JDialog` from `R.layout.dialog_privacy` and installs a `ViewHandlerListener`. Inside `convertView` it loads three strings: the full tips text and two key phrases, `privacy_tips_key1` and `privacy_tips_key2`. It finds where each key starts in the tips text. It then puts a theme-colour `ForegroundColorSpan`, a 14dp `AbsoluteSizeSpan` and a `ClickableSpan` without underline over each key's range. Finally it wires up the OK and cancel buttons. OK dismisses the dialog and shows `progressBar`. Cancel calls `finish()` and then dismisses.

The logic is fine; the names are the problem. Each span is placed by a start/length pair such as `indexOf` with `privacyTips2.length()`, or `indexOf2` with `privacyTips3.length()`. Nothing in those names ties a start to its key. It is also unclear which key is the user agreement and which is the privacy policy. There are six call sites that each repeat a start and length, so a mismatch during a later edit would be easy to miss. It would show up only as a wrong highlight or a wrong click target. `dd` and `dialog_2` say even less. The `_2` suffix on the lambda parameter suggests a clash that no longer exists.

I am going with plain renames. The outer dialog becomes `privacyDialog`. The callback parameter becomes `dialog`, which no longer clashes with anything once the outer variable has a different name. The strings become `tips`, `agreementKey` and `privacyKey`, and the offsets become `agreementStart` and `privacyStart`. The meanings come from the existing ordering, key1 first and key2 second, and the click handlers inside each span. Those handlers still need a look to confirm that key1 really opens the agreement. I could also pull the repeated span setup into a helper that takes a start and a key, which would remove the duplicate pairs entirely. I am holding off on that so this stays a rename with no structural risk. The helper can follow separately once the names are clear.

The edge case to keep in mind is the one the existing comment already notes. If a translation of `privacy_tips` does not contain one of the key strings, `indexOf` returns -1 and `setSpan` rejects a negative start. Renaming neither fixes nor worsens that, and I am leaving the comment in place. The `// char形式` notes stay attached to the renamed offset lines. The OK handler still calls `progressBar.setVisibility` before its own `progressBar != null` check. That order is untouched here, since this change is only about names. The `char形式` notes sit on renamed lines, so they are not part of that untouched code.

Nothing outside this method refers to these locals, because they are all locals or lambda parameters. No other file needs to change. The `ClickableSpan` anonymous classes and the `View.OnClickListener`s capture `dialog` and the offsets. The renamed variables must still be effectively final, or already marked final, just as the old ones were, so the compiler stays happy.

For verification, a test or manual check should confirm the visible result is identical. It should show the same two phrases coloured in the theme colour at 14dp with no underline. It should show that tapping each phrase triggers the same action as before, that OK dismisses the dialog and shows the progress bar, and that cancel finishes the activity. If there is an instrumentation test for the splash flow, I would check the span ranges on `tvTips`' text against the positions of the two key strings.